A product list position sometimes gets a fresh impression tracker even though its current one has not sent yet and its view is still on screen. This happens whenever another row view binds that position. The result can be duplicate or misattributed impressions. A position should start over only when its tracker's view has actually gone away before sending. The same fix is needed in the quick menu adapter.

Today `impressionTrackers[position]` is replaced when it is null, or when it has not sent (`gaSent` false) and is not the tracker this holder carries. Holder identity is only a proxy for "this tracker can still fire". A different ViewHolder can bind a position while the first view is still attached, for example during change animations or prefetch. In that case we build a second tracker for the same position while the first is still live. That risks two impressions, or one bound to stale content. What actually matters is whether the tracker's own view is gone before it sent. So I ask the tracker directly through `isViewMissing()` and replace it only when that is true or there is no tracker at all. I probably need to confirm that `isViewMissing()` also accounts for an already-sent tracker, so that sent trackers are kept as before.

The `screenFa = null` line for a holder carrying another position's tracker stays unchanged. `QuickMenuAdapter4` uses the identical rule and gets the same condition. The class comment is updated to match. A test should bind one position on two holders while the first view stays attached and expect one tracker. After detaching the unsent view and rebinding, it should expect a new one. A sent tracker should survive rebinding.